Relative redirects from the HTTP requester sometimes resolve against the wrong URL. The base URL is held in a static field that every instance shares, so two requests running at once on the pool threads can overwrite each other's value. The multipart upload path never sets it at all, so its redirects resolve against whatever request ran before it. Each response's redirect location should be resolved against that request's own URL. Separately, a request that fails partway through should not leave its connection open, and the uploaded file's stream should be closed even when the copy fails.

Right now readResponse reads the status code and, for a redirect code, calls HttpUtil.getRedirectUrl with the static currentUrl as the base. The two POST-style methods assign currentUrl = url just before opening the connection. The multipart upload method never assigns it. Because the field is static and there are two pool threads, one request can overwrite it between another request's assignment and its readResponse call. The upload path always reads a stale value from some earlier request. Either way a relative Location header can end up resolved against the wrong host or path.

The fix I want does not rely on shared state at all. The connection already knows its own URL, so readResponse can pass connection.getURL().toString() as the base. I could make currentUrl per-instance or thread-local and set it in the upload method too. That still leans on every caller remembering to set it and on instances not being shared, and the connection's URL is simply the correct source. I'll leave the currentUrl field and its assignments in place for now and reword the comments so they no longer say it drives redirect resolution. Whether anything else still reads currentUrl is something I still need to check before deciding to delete it.

One subtlety is that getURL() can return something different from the string passed in if the connection has already followed redirects itself. In that case it reflects where the response actually came from, and that is the right base for a relative Location anyway. The Location read already happens before disconnect, which the existing comment calls out, and that ordering stays.

While I'm in these methods, the error paths leak. In each of the three request methods the connection is a local declared inside the try, so the catch block cannot reach it. An exception during writing leaves the connection undisconnected. I'll hoist the HttpURLConnection declaration above the try, initialise it to null, and in the catch disconnect it when it is non-null before returning toErrorResponse(e). In the upload loop, a FileInputStream is closed only after the copy loop finishes, so a read or write failure leaks the file handle. I'll wrap the copy in try/finally so fis.close() always runs. The trailing separator write stays after the inner block.

For tests, I want two concurrent requests to different base URLs that each get a relative Location, and each resolved location should use its own base. I also want a multipart upload whose relative redirect resolves against the upload URL and not against a previous request. On the failure side, a forced exception mid-write should lead to disconnect being called. A file read that throws should still close the input stream.